The fund-info screen (S8601) has a 個人訊息 entry, but nothing confirms that tapping it shows the logged-in user's messages from the last year. Each message should appear with its category and date. This needs to be checked end to end after login, so that regressions in fetching or rendering the messages are caught.

Today the menu tests cover things like the guest login prompt, which ends on the LoginWM screen. None of them covers the logged-in path into S8601 and its personal-messages list. That list probably comes from the 0x25150001 request for the past year's messages. I want a test that logs in with the test account and waits for S2600. It then opens S8601 through ActionCode.Open8601, which means importing ActionCode here, and taps 個人訊息 with the existing ListsTest helper. Finally it waits until the page's texts contain the header, the rows and a trailing empty entry.

The dates are the tricky part. The fake server probably stamps messages relative to "now", so I can't hard-code them. I compute today in UTC+8, since the app targets Taiwan and a runner in another zone could land on a different day. The expected rows are 交易通知 three days back and 帳戶通知 twelve days back, formatted with slashes. The check should pin down the order, the categories and the exact date text. I use until() rather than an immediate assert because the reply arrives asynchronously.